When a user who has just been found eligible continues into the consent screen and agrees, onboarding stops there, and the study never reaches the timeline or becomes active. Consent opened from the eligible screen should carry on through the study's remaining steps to the timeline, with the enrolment marked active.

Today StudyOverviewActivity's onboardingPosition and nextOnboardingStepId only change in saveResumeState. A step that a child screen fetched, such as the consent that the eligible screen opens, hands back 0 for both, so handleResultExtras has no idea where the run stands and cannot move past the consent. I will have handleResultExtras read STUDY_ONBOARDING_RESUME_STEP_ID and NEXT_ONBOARDING_STEP_ID from SharedPrefs before it switches on resultCode. The child screen probably stores these already when it fetches a step. That seems better than passing the position through every intent's extras, and it brings both paths to the same values. I still need to check that a stale stored value cannot win when saveResumeState has just run. I also need to update the field's doc comment.

In EligibilitySurveyTest, after continue_btn and ConsentActivity, the test should click consent_agree_btn, wait for StudyTimelineActivity, and assert that the HEART_STUDY enrolment's status is "active". OnboardingTest's flows that now chain screen to screen probably need the same treatment.